The badge/notification service reaches its JSON parser and launcher-badge library through short, unclear names (`f_2`, `e_2.a`) instead of those libraries' public APIs. That makes the code hard to read and fragile when the dependencies change. It should use Gson's and ShortcutBadger's documented entry points with no change in behaviour. The notification channel ID should also be usable by other push-handling classes in the package.

Today `BadgeIntentService` reads the "badgeCount" and "json_notion" extras. It turns the JSON into a `NotificationPayload` through an `f_2` object's `a` method, and cancels any existing notification with `payload.e`. It builds a route intent from the payload via `RouteIntentFactory`. If that intent is non-null, it builds a notification, tags it with `CHANNEL_ID` where the platform version calls for it, and hands it to `me.leolin.shortcutbadger.e_2.a` with the badge count before posting it under `payload.e`. The names `f_2` and `e_2.a` say nothing about what they do. I'm replacing them with `new Gson().fromJson(set, NotificationPayload.class)` and `ShortcutBadger.applyNotification(context, notification, badgeCount)`, which are the libraries' own APIs. A local wrapper would only add another layer.

The push receivers are being moved to the same Gson, ARouter and EventBus calls, and `RouteIntentFactory` to Gson and ARouter, so this file should follow the same pattern. I'm dropping `private` from `CHANNEL_ID`, probably so the receivers in this package can post on the same channel instead of repeating the string. That needs a look at whether they actually reference it. The surrounding try/catch and control flow stay as they are. A test should check that a valid payload JSON is parsed, `payload.e` is used for both cancel and notify, and `ShortcutBadger.applyNotification` receives the "badgeCount" extra, defaulting to 0 when it is absent.